Several stream-related classes still import TypeHelper, Stream and RuntimeTypes from older per-module packages under pd.internal. The fingerprinting class that identifies a stream by its length and a content hash should use the shared versions instead, so all callers agree on one Stream type.

The fingerprint class imports TypeHelper from pd.internal.numerics, Stream from pd.internal.ms.System.IO, and RuntimeTypes from pd.internal.ms.System. Other classes are moving to the shared copies: TypeHelper in c.a.s.internal.conversion, Stream in c.a.ms.System.IO, and RuntimeTypes in dotnet.System. FontKey extends this class and is already switching, and so are PageCacheStream and other Stream users. If this class keeps the old Stream, anything it accepts or returns is a different type from what its callers hold, and the build probably breaks. I only need to repoint those three imports. DigestBuffer, ManagedStringBuilder, BitConverter2, ByteHelper and MathUtil stay where they are, because the related files keep their pd.internal copies too (MathUtil and BitConverter2, for example).

The risk is behavioural rather than a compile error. I still need to check that the shared TypeHelper and RuntimeTypes have the methods this class calls, with the same signatures and semantics. A test should fingerprint the same content twice and confirm the results match. It should also confirm that streams differing only in length or only in content give different fingerprints.